The thumbnail load listener only works with one specific item binding, so any other screen that shows a thumbnail in a plain image view cannot reuse it. It also reads the loaded drawable in a way that does not match how the rest of the code reads image-loader results. It should work with any pair of image views, keeping the same success and error behaviour.

Today ThumbnailListener holds two ThumbnailItemBinding objects. In onSuccess it reaches into the secondary binding's imageView, makes it visible and sets `result.drawable`. In onError it hides the primary binding's imageView. The listener never uses anything from those bindings except the image view, so requiring the whole binding ties it to one layout for no reason. Reading `drawable` as a field also probably doesn't fit Coil's `SuccessResult` from Java; the reaction-icon code reads it through `getDrawable()`, and this should do the same.

I'll have the constructor and both fields take an `ImageView` directly and drop the binding import. I'll keep the field names `primaryBinding` and `secondaryBinding` so callers that read them by name still compile, even though the names no longer fit well. The order of calls stays the same: visibility first, then the drawable, so a hidden secondary view still shows the result. Every place that builds this listener now has to pass `binding.imageView` instead of the binding, and those call sites still need checking. A test should use two image views. After a success, the secondary view should be visible and hold the result drawable. After an error, the primary view should be GONE and the secondary view should be left untouched.